The unloading screen needs to save the details a driver enters when a load is delivered. Those details are the start, end and taken times, signature, pieces, shortages, comments, NOD, POD and added returns, and they should be stored locally for the load. Today only the loading side has a way to save its results.

The database helper already exposes thin wrappers that pass the open myDataBase to LoadsTable for the loading results. Nothing like that exists for unloading, so the new Unloading_Time activity has no way to store what its OK button collects. I'll add an insertOrIgnoreUnLoadTable method on the helper. It forwards the unloading started, ended and taken times, the signature URL, loadID, loadType, pieces, shortages, comments, nod, pod and addReturns to LoadsTable's insertorIgnoreUnLoadingData. I keep the same delegation pattern rather than writing SQL in the helper, so table knowledge stays in LoadsTable. The argument order has to match that method exactly, because every parameter is a String and a swap would compile silently.

LoadsTable needs the matching insert-or-ignore method and probably the unloading columns too. That still needs a look. A test should drive a load through the unloading screen, press OK, and check that the stored row carries each field in its intended column.